The jOOQ table definition for cp_pack_info declares course_pack_ids as a VARCHAR capped at 2000 characters. Packs that list many course pack ids can hold longer values, so the mapping should treat the column as unbounded text. It should match how the other long text columns are being remapped.

Today CpPackInfo maps COURSE_PACK_IDS as SQLDataType.VARCHAR.length(2000). That length is part of the field's declared type, so a long id list is probably at risk wherever jOOQ uses that metadata, for example casts, DDL it generates, or checks against the declared size. The list is a joined string that grows with the number of packs, and a fixed 2000 is an arbitrary ceiling. I'll change the type to SQLDataType.CLOB. The Java type stays String, so the record accessors and callers are unaffected. I'm not just raising the length, because any new number would be another arbitrary ceiling. The same switch is being made for School.PICS and for ActivityFqInfo's FORM_SETTING and INTRO, so these columns stay consistent.

The real table column needs a look too. If it is still VARCHAR(2000) in the database, remapping in Java does not help, and a schema change is probably needed. Existing short values are unaffected. The JobsTest fixture already stores an INTRO far longer than 2000 characters. A matching test should store a course_pack_ids string over 2000 characters and read it back unchanged. The column-order test should keep passing.